Once a screen has been put in light mode, every later layout pass still walks the whole view tree to recolour texts, even though nothing needs tinting. This wastes work on each layout. Screens that never went dark, or have nothing to restore, should skip that walk.

Today setDarkMode registers a global layout listener on the content view the first time it runs, while darkMode is still null. That listener calls tintTexts(content) on every layout pass for the rest of the activity's life. The aim is for rows and banners laid out later to pick up the current colours. In light mode, though, that walk usually does nothing except revisit views that already have their own colours. ownTextColors probably holds the original colours that tintTexts saved so it can restore them.

I'll keep the listener and guard its body instead. It tints only when darkMode is true, or when ownTextColors is not empty, which probably means some restoring is still pending. I could remove the listener when switching to light, but then I'd need to add it again on the next switch to dark. The guard is simpler. A test should check that a light screen with no saved colours does no walk on layout, and that a dark screen still tints views added later.